The camera-capture tests in ProfileTest and DeviceTest each define their own nearly identical fake media scanner content provider. Android asks this provider about the file Uri handed to the camera. The duplication means two copies to keep in step, and any other test that drives the camera has to copy it again. There should be one shared fake that every test class can use.

Right now ProfileTest has a nested static MediaScanner, a ContentProvider whose call returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the given path. Its other methods (onCreate, query, getType, insert, delete, update) are trivial. DeviceTest has a copy that differs only in parameter names and its doc comment. Both classes already extend AppTest, so I'm moving a single MediaScanner into AppTest as a public static nested class. It keeps the ProfileTest comment about targetSdk < 30. Subclasses resolve the simple name through inheritance, so references to MediaScanner inside the tests can stay as they are.

After the move, ProfileTest no longer needs the ContentProvider, ContentValues, Cursor and Bundle imports. Uri and Intent stay because other code in the file still uses them. DeviceTest drops the same four. AppTest gains those imports plus Uri. Any place that names the class in qualified form, such as ProfileTest.MediaScanner or DeviceTest.MediaScanner, probably in a Robolectric provider registration, still needs a look so it points at AppTest.MediaScanner. This includes any registration that passes the class object explicitly. The camera photo tests in both classes should still pass and show that the fake's behaviour is unchanged.